When the batch reset-match job's cleanse call returns false, the job still reports success: the message is left empty and the response carries return code 0. The job should instead report a failure that names the job and the table, so callers and operators can see that the reset did not happen.

Right now, after `interactCleanse.executeResetMatch(specificConnection, primaryKey)` returns, only the true case sets `message`. A false result falls through with `message` still null, and nothing marks the job as failed, so the response goes out with return code 0. The existing comment says this outright. A false return plainly means the reset did not happen, so treating it as success is wrong.

The simplest fix is to throw a `SipRuntimeException` with "SIP-14503", `getJobVerb()` and `inputParamDescr` in the else branch, inside the existing try. The surrounding catch already wraps any failure with the job verb and table name, so a false result then goes down the same failure path as an exception from the cleanse call. That keeps one reporting route and avoids a separate return-code branch. I still need to check that the catch does not double-wrap a `SipRuntimeException` in a confusing way, and that "SIP-14503" exists with two parameters. A test should mock `executeResetMatch` to return false and assert a failure response with a non-zero code. It should also check that true still yields the success message.